The demo playback control binding exposes its views under generic names: iconImage, titleText, sliderView, timeText. Calling code cannot tell which view is the play/stop toggle, which label shows elapsed time and which shows total time. The fields should carry role-based names that match the other playback bindings, so controllers read clearly and share one vocabulary.

ViewDemoPlaybackControlBinding takes a FrameLayout root, an ImageView, two TextViews and a CustomSliderView, and stores each under a generic field name. The trap is that titleText actually holds the total duration and timeText holds the elapsed time. A reader would easily mix them up. The song play-control binding is getting the same kind of renaming, to playStopButton, playTimeSlider, playTimeLabel and totalTimeLabel, so I'm using exactly those names here. Controllers that handle both screens can then refer to the same roles by the same words.

I'm renaming only the public fields and leaving the constructor parameter names and their order alone. The Javadoc says the subclass passes arguments by position: root, icon, title, slider, then time. Reordering would silently swap the two TextViews, which share a type, and nothing would flag it at compile time. rootLayout keeps its name. Every caller that reads the old field names will break at compile time and needs updating; those uses still need a look across the project. A test should inflate the layout and check that playTimeLabel and totalTimeLabel point to the expected distinct view IDs, so the mapping can't end up swapped.